Tapping the player area of the mini music player in the control center, or long-pressing the player, only asks the owner to show a music detail page. Instead, a tap should open the chosen music player, or the player picker when none is chosen. A long press should open the picker. In both cases the control center should close, as it does when the tiles open another screen.

In MusicClickListener, mode 0 is the player area. Today it calls view.callback.showDetailPage() when a callback is set and does nothing otherwise. The cover listener, MusicViewClickListener, already starts the chosen app's launch intent, but it too falls back to showDetailPage. So clicking the player area and clicking the cover behave differently. Modes 1 and 2 (previous and next) already work and stay as they are. I want one shared path instead of copying the launch logic into each listener. I'm adding a static openPlayer(view) in MusicViewClickListener and calling it from mode 0 here.

openPlayer uses the launch intent for view.appInfo's package. If appInfo is null, or the package has no launch intent, it falls back to AllSupportAudioAppActivity with isOpenByCenter set. Then it adds FLAG_ACTIVITY_NEW_TASK and sends the broadcast that closes the control center. MusicLongClickListener needs the same picker and close logic. A test should pin down three cases: with a launchable app, the player area starts that app; with no app, it starts the picker; and the close broadcast is sent in every case.